Tapping the image tab in the edit toolbar does not open the image panel. On release it calls the generic onStart callback instead of the image callback, and only when the tab is not selected. So a tab gets skipped for being the active one rather than for being unavailable. Releasing the tab should report the image selection whenever the tab is not disabled.

Today, on release, ImageTabTouchListener first hands the event to handleTouch. If that returns false and a listener exists, it checks imageTab.selected, which is read after handleTouch has run. If the tab is not selected, it calls onStart. That is the wrong callback, since the listener has a dedicated onImageSelected. It also gates on the wrong state: a tab that handleTouch leaves selected never reports its selection, and a tab that ought to be unavailable still fires. The wrong gate recurs across the sibling tab listeners, some of which also call the wrong callback, with font and unit even swapped, so I am fixing them together.

The gate I want is imageTab.disabled. It expresses availability and does not depend on what handleTouch leaves behind, so the old comment about ordering can go. The class doc needs to say onImageSelected and "not disabled". A test should release the image tab with handleTouch returning false and check three things: onImageSelected fires when the tab is enabled, nothing fires when it is disabled, and nothing fires when the listener is null.